The camera scan path on the scan screen lacks coverage for two cases. When a frame contains no QR code, scanning should continue and keep showing the framing hint until the user stops the camera. On a device with no camera, the screen should say so plainly. Both need pinning down so they don't regress.

The existing ScanScreenTest covers picking an image. A blank picked image shows "No QR code found in the image." and a picked QR image shows its address. The live camera path has no test. I want two more tests. In the first, the fake camera is fed a blank 300 by 300 PNG through Device.camera. Then I tap "Scan with camera", grant permission with Device.answerPermission, and settle for a while. Scanning should not give up or show an error. The hint "Hold the QR code inside the frame" should still be on screen. After tapping "Stop camera" the hint must be gone, which needs assertFalse imported. That pins down both sides: keep scanning on empty frames, and tear down cleanly on stop.

The second test uses Device.noCamera, taps the same button and grants permission. The screen should then read "This device has no camera." I don't assert the permission answer's return value there, because with no camera a prompt may probably never appear. Whether the screen code already behaves this way still needs a look. If it doesn't, the scanning loop or the camera-absent branch has to change to match.